The controller behind the fragment-state host still builds and loads the older rewarded-ad manager. Meanwhile the rest of the rewarded-ad code has moved to AdRewardedManager. That manager picks the ad network, hands out its fragment, relays results, and expects to find this controller behind FragmentStateHost. As a result, the host's resolve and createFragment go through a manager that is out of step with that network choice. The controller should drive AdRewardedManager for both loading and fragment creation. Its existing behaviour must stay: lazy creation, replacement on resolve, and the suspend result.

Today FragmentFlowController keeps a RewardedAdManager. createFragment builds one lazily from the lifecycle scope of the ScreenHost activity if resolve has not run yet. resolve always builds a fresh one for the given activity and returns the result of its load, passing COROUTINE_SUSPENDED through and otherwise returning Unit. AdRewardedManager, in app.ads.rewarded3, now resolves FragmentStateHost and casts it to FragmentFlowController. So the two are meant to pair up, but this controller still points at the older type. The fix is to switch the field, the lazy construction, the local in createFragment and the construction in resolve to AdRewardedManager. The class comment should name it too.

The loading entry point on AdRewardedManager is loadRewardedAd rather than load, so resolve has to call that. I am keeping the rest of resolve as it is, including the suspended-versus-Unit return. I considered adding a load alias on the new manager, but that would leave two names for one operation. Renaming the call here is simpler. The constructor still takes a LifecycleCoroutineScope, so both construction sites keep passing getLifecycleScope. The call that createFragment makes on currentManager to get the fragment probably maps to getAdFragment, but I still need to confirm that name and signature match. The two classes refer to each other, but AdRewardedManager looks the controller up on each call rather than at construction, so that should not cause a loop.

A test should pin down three things. After resolve, createFragment returns the fragment from the manager built in resolve, not a lazily built one. createFragment with no prior resolve still builds a manager from the ScreenHost activity. resolve returns COROUTINE_SUSPENDED when loadRewardedAd suspends, and Unit when it completes.